The shared fields that the trend chart screens inherit have names that say nothing true about what they hold. The tab title array is called statusText, the omission data list is called exitingFullScreen, the issue label list is called refreshTask, the statistics rows are called currentPageIndex, and the game descriptor is called chatInfo. Anyone reading the 快乐十分 chart code, or its sibling lottery charts, has to work out each field's real meaning from how it is used. I want these fields named for what they contain, across the base activity and every subclass, with the charts drawing exactly as they do now.

This trend chart activity, like its siblings for 3D, 排列五 and 时时彩, extends TrendChartsActivity and works on fields declared there. initTabTitles fills statusText with the tab titles: "前一" or "号码分布" plus openNumberLabel. The page-building code checks openNumberLabel.equals(statusText[pageIndex]) to choose the open-number tab. It reads omission rows from exitingFullScreen, clears refreshTask and lets buildTrendRows append one formatted issue string per row into it, then clears currentPageIndex so that only buildStatistics can leave entries there. Issue strings are formatted using chatInfo.gameCode. None of these names fits its use. refreshTask is a list of issue labels, not a task. currentPageIndex is a list of statistics rows, not an index. exitingFullScreen is the omission data.

The cause is just naming, and the fix is to rename. I plan to use tabTitles, omissions, issueLabels, statisticRows and gameModel, because each names the contents and matches the words the code comments already use. I could leave the fields alone and add comments at each use. That spreads the explanation over every subclass and leaves the wrong names in place, and the names are what misleads people. The fields are shared, so the rename has to go through the base activity's declarations, through the places that fill them (probably the code that loads omission data and builds statistics), and through every subclass that reads them. In this file that covers initTabTitles, the page-building method and each branch of buildTrendRows. The 3D, 排列五 and 时时彩 activities need the same changes, including their comments, such as the 排列五 note that drawNumberLabel is set before tabTitles.

No logic may change. The order still matters. issueLabels is cleared before buildTrendRows, because that method appends to it. statisticRows is cleared after the rows are built and before buildStatistics. The "新" handling stays as it is. When hasNewIssue() is false, the last label gets "新" appended. When it is true, an extra label is added, built from getPrevIssue(currentIssue, gameModel.gameCode) with "新" on the end. In that case the labels outnumber the rows by one. rowCount is issueLabels.size(), plus 4 when statisticRows has entries. The open-number tab still uses a single full-width column. The other tabs still divide the chart width by 11, and the width is set to one cell when headerText is empty.

Edge cases are the same as before. The guard on omissions being null or empty still skips all row building. Statistics are still only built when statisticsEnabled is true and the current tab is not the open-number tab. I also have to check that gameModel keeps the same type as chatInfo and still exposes gameCode, since LotteryIssueHelper.formatIssue and getPrevIssue take that value.

The main risk is partial coverage. Java will not compile if any subclass or base-class reference keeps an old name, so the compiler finds most of them. It will not catch a subclass that declares its own field with the same old name and so shadows the base field. Comments that still say refreshTask, currentPageIndex or exitingFullScreen would also slip through. I will search the project for each old identifier after renaming, including XML or reflection-based access if any exists.

Tests should confirm that the output is unchanged, not that names changed. For a fixed omission list, a test should check the issue label list: one formatted label per row, with "新" on the last label when there is no new issue, and one extra "新" label when there is. It should check that rowCount adds four only when statistics rows exist. It should also check that the open-number tab yields a single column while the 号码分布 tab uses the full header width.